The checkout and tax code calls collection helpers through short names such as t3.k_2.T, t3.w_2.k and t3.l_2.v, and stores results in vague locals like arrayListT. Nobody can tell what these calls do without looking them up. The code should call the standard Kotlin collection functions by their real names and use descriptive locals, with behaviour unchanged, so it is easy to review and maintain.

In BracketRateUpdater, invoke copies the current TaxTable's rates through t3.k_2.T into an ArrayList, sets the entry at rowIndex to the entered percent divided by 100, and writes back a copy with mask 1021. The helper's role matches CollectionsKt.toMutableList, so I'll call that directly and type the local as List named rates. ArrayList is then no longer needed and java.util.List takes its import. The IndexOutOfBoundsException comment should name plain set, because the local is no longer declared as an ArrayList. I'm leaving the rowIndex bound alone: an out-of-range index still throws, exactly as before.

The same renaming goes through the related files. t3.w_2.k becomes MapsKt.getValue, with the arguments reordered to map first, then key. t3.l_2.v becomes CollectionsKt.throwIndexOverflow and t3.k_2.K becomes CollectionsKt.last. In TaxTables, zipWithNext, Pair with getFirst and getSecond, listOf, and EnumEntries with its own iterator replace the short-named types. Tests should confirm that a 5.5 entry stores 0.055 at the given row, that the other rates and the TaxTable fields are untouched, and that an out-of-range row still throws.